If I tick the root-user option in the notification settings and leave that settings screen before the root prompt is answered, my answer is lost and the option does not stay on. The same happens because the root prompt itself pauses the settings screen. Whatever the root request decides should always end up in the saved preference, whether or not the screen is still visible or attached.

When PREF_KEY_NOTIF_ROOT_USER is clicked, a RequestRoot thread asks for root and then posts a runnable that sets the checkbox and calls AndroidPreferenceManager.setBoolean. In the fragment version, that call passes getActivity(). Once the fragment has been removed, getActivity() returns null, so the answer cannot be stored against the activity. In the activity version, the result is applied only when !isPaused. The root prompt pauses the activity, so the result is skipped exactly when it usually arrives. The onPause comment says RequestRoot reads isPaused for this reason.

My fix is to hold the activity in a reference taken while the fragment is still attached, and to use that reference for storing. I also drop the isPaused guard, so the outcome is always applied. onPause still cancels the open dialog, but its comment about RequestRoot goes. Updating a checkbox on a screen that is no longer showing should do no harm. It is the stored value that counts. The test opens header 0, clicks the root preference, and removes the fragment through the FragmentManager. It then joins any RequestRoot threads with a bounded wait, idles DeviceHost, and asserts the boolean is true. This probably relies on the test environment granting root.